There are spelling mistakes in identifiers across the codebase. In URLUtils, the array of phishing MIME type prefixes is named PHISHNG_MIME_TYPES, and elsewhere parameter names are misspelled too. These typos should be fixed so names read correctly and are easier to search for, with no change in behaviour.

URLUtils keeps a private static String array, PHISHNG_MIME_TYPES, holding "image", "audio" and "video". Its only use I can see is in the static initializer, which wraps it with Arrays.asList into the HashSet sPhishingMimeTypes. The name is missing an "I". That makes it inconsistent with sPhishingMimeTypes next to it, and a search for "PHISHING" will not find it. I am renaming it to PHISHING_MIME_TYPES and updating the initializer to match.

The field is private, so no other class can refer to it. Renaming it is purely local and behaviour stays the same, because the array contents and the set built from them are unchanged. This is part of a wider typo cleanup. It also renames the attibuteName parameters and their javadoc in XMLUtils's getBooleanAttribute and getStringAttribute, which likewise does not change behaviour. No new test is needed. A successful compile and the existing tests are enough, though I should probably grep for any leftover use of the old spelling.